Binding classes set text through several different project-local helpers. These are binding.adapter.BindingAdapters, binding.BindingAdapters, TextBindingAdapter in various packages, and adapters.BindingAdapters. The inconsistency is confusing and spreads the text-setting logic around. All bindings, including CounterBinding, should set text through the standard data-binding text adapter.

In CounterBinding's executeBindings, the title is written under mask 0x6 and the subtitle under mask 0x5. Both go through binding.adapter.BindingAdapters.setText. Under the same 0x5 check the subtitle's visibility is applied right after its text, so a count of zero or below is never left visible. Other bindings do the same job through differently named local helpers. I want a single implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. It probably also skips the write when the text has not changed. Merging the local helpers into one local class would keep a duplicate of a library feature, so I am not doing that.

In this file I add the import and switch both calls, and I leave the dirty-flag masks and the visibility line alone. PrizeInfoBinding, TitleSubtitleBinding, TextHeaderBinding, TournamentPrizeBinding, ItemTournamentBinding, DialogOkBinding and MultiBetBinding get the same swap. I drop the old imports where they become unused. Whether the local helpers can be deleted still needs a look. A test should check that text and visibility still update together when the count goes to zero, and that null text is handled.